The base page fragment's shared members are being renamed. The session-state field becomes `session` and the root-view holder becomes `titleBar`. The US equity fragment still refers to them by their old names, `connection` and `rootHolder`, so it will not build once the rename lands. The same rename is needed in the other page fragments. This fragment should use the new names everywhere it touches either member, and its behaviour should not change. Lookups, history, bonds, last-query time and root-view handling must all work as they do now.

Today this fragment reaches two inherited members. The first is `connection`, a `SessionState`. Through it the fragment reads `bondsByType` and `searchHistory`, calls `findClientGroupRef` with the pending code, and records `setLastQueryTime` with the update timestamp. The second is `rootHolder`, an object of the unclearly named type `android.support.v4.media.c_2`. Its `c` slot stores the inflated root `ViewGroup` in `onCreateView`. `onResume` reads it back to post a `ViewUpdateTask`, and another method reads it before detaching the header sections so the composite control can host them. The HK equity fragment makes the `connection` to `session` edit, and the EIPO ticket page makes the same edit, `connection` to `session` and `rootHolder` to `titleBar`. From that I take it the base class probably renames these fields, and every subclass has to follow or stop compiling.

The fix is a mechanical rename of each member reference, with no logic touched. I also look at two local variables. One is named `rootHolder` and one is named `conn`. I keep their names and only change what they are assigned from, `this.titleBar` and `session`. Renaming locals adds churn for no gain, and the EIPO page already keeps its local `connection` name the same way. I do not add forwarding accessors under the old names. The other fragments are moving to the new names directly, so a compatibility shim would only keep two vocabularies alive.

The risk in a rename like this is a reference left behind. It would fail to compile, or worse, resolve to some other member. So I check every occurrence in this file: the symbol lookup near the top, the last-query-time branch, the bond groups, the search-history menu, the header-detach method, `onCreateView`, `onResume`, and the title/subtitle lookup. I want none of them still naming `connection` or `rootHolder`. The write to `titleBar.c` in `onCreateView` has to stay paired with the reads in `onResume` and the detach method. Otherwise `onResume` would get a null parent. The existing comments still describe the behaviour and need no edit.

Beyond this file, other subclasses of the base fragment probably need the same treatment, and I should search the project for remaining uses of the old names. A test should check three things. After `onCreateView` the root is retrievable and `onResume` posts without error. The search-history menu gets populated from the session. With no matching category, the title lookup still shows the two-dash labels.